A Lag reach added with its default method but no lag value entered does not stop the run cleanly. The channel check reports its own error (40800), yet the run carries on and ends in an unexpected exception (10000). The run should stop on the reported error alone, so users see only the real cause.

Right now Reach.prepareComputation calls getRouter().getFlowCount() only for its side effect, which is the channel check reading width, side slope and Manning's n into the routing values. Whatever that call returns is thrown away, and prepareStatistics runs next. So when the check fails, as it does for a Lag reach with no lag, the message has already been reported but preparation keeps going. The compute then probably breaks later with the generic 10000 exception. I'll treat any count above zero as a failed check and throw ModelRuntimeException, which means importing it. I'm inferring from the new test's expectations that this exception ends the run without adding a message of its own; I still need to look at how the run manager handles it.

The test builds the reach with its default Lag and no lag, clears the ErrorProcessor messages and runs "Run 1". It asserts that computeActiveRun returns false and that the messages contain "ERROR 40800" and do not contain "10000".